The chat module uses its own dialog and dialog-builder classes where the standard AndroidX AppCompat AlertDialog would do the job. All chat dialogs should use the AndroidX AlertDialog, so they get the stock AppCompat behaviour and theming, and the project stops maintaining a parallel dialog implementation.

In ClickDispatcher, the branch that builds an ItemPicker over readLogcatLines stores picker.dialog in a local typed as the in-house AppDialog. It then sets panel.customView to the picker's RelativeLayout, sets panel.contentGravity to 0, and turns off panel.fullWidth. Across the module, ButtonColorListener, ItemClickListener, CustomActionCallback, ClickHandler, PermissionUtil and PreChatFormFragment are all moving from AppDialog and AlertDialogBuilder to androidx.appcompat.app.AlertDialog and its Builder. ItemPicker's dialog field probably changes type along with them, and this local has to match. So here I only need the import and a retyped local. Casting or keeping an adapter would leave the old type alive, which defeats the purpose.

The part that needs a careful look is the panel.customView, panel.contentGravity and panel.fullWidth assignments. I keep them unchanged, but I have to confirm they still compile against whatever ItemPicker now exposes. A check should pin down that this logcat picker still opens with the container as its content, not full width, and that picking an item dismisses it.